The DordeNia custom views, the checkbox among them, are built on base classes and helpers whose names say nothing: a_2 as the superclass, o_2.b for loading fonts, and a separate Styleables holder for the attribute arrays. That makes the views hard to read and hard to maintain. They also tie the views to classes outside the normal library and resource setup. The views should plainly extend the standard Material and AppCompat widgets, load their fallback fonts the standard way, and read their attributes from the app's own declared styleables. The visible typeface behaviour must stay exactly the same.

Right now DordeNiaCheckbox extends a_2. In init it calls obtainStyledAttributes with checkboxStyleable from styleable.Styleables and reads index 0 as a style name: "medium", "regular" or "bold". If AppFontConfig.fonts is set, it builds the typeface from assets. If not, it calls o_2.b with a bundled Roboto resource. Any other value, including null, falls through to regular. Nothing tells a reader what a_2 or o_2.b is. My guess is a material checkbox and a compat font loader, but I need to confirm that before swapping them.

I'll make DordeNiaCheckbox extend MaterialCheckBox, switch the fallback to ResourcesCompat.getFont, and use R.styleable.DordeNiaCheckbox. I'm choosing the public classes over new local wrappers around the unclear helpers, because wrappers would keep the indirection. I'll give Chip, ExtendedFAB, Switch and TextView the same treatment, using ExtendedFloatingActionButton, SwitchCompat and AppCompatTextView. Chip already extends the Material Chip, so it only needs the font and styleable changes. Each styleable has to be declared in the resources with the font-style attribute first, so that index 0 still points at the style name. I need to check that against the declarations the old Styleables arrays stood for. getFont can return null, just as the old call probably could, so the nullable typeface handling stays as it is. The when branches and the else-to-regular rule do not change.

Tests should inflate each view with "medium", "regular" and "bold", once with AppFontConfig.fonts set and once without. They should also cover an unknown name and an absent attribute, both of which should resolve to regular. Any remaining imports of styleable.Styleables or o_2 should be removed once nothing uses them, which still needs a look.